ParcelUtils still seeds the remembered tab-state list through the project's own collections.ArrayFunctions helper for turning an array into a list. We want it to use the standard Kotlin collections library for this instead, so the file no longer depends on a duplicated utility.

Right now ParcelUtils imports collections.ArrayFunctions and calls ArrayFunctions.asList on the one-element initialStates array, which holds tabState.transitionState.getCurrentState(). It uses the result to fill a fresh StateList before handing it to composerImpl2.updateRememberedValue. Nothing in this path needs custom behaviour, so the Kotlin standard ArraysKt.asList can replace it directly. That only works if the standard version also returns a list view that addAll can consume, and since the result is only copied into the StateList, aliasing is not a concern. I keep the raw (Collection) cast so the call site does not change in any other way.

Other files probably still reference ArrayFunctions. I need to check them before deciding whether the helper can be deleted, and check that kotlin-stdlib is on the classpath. A test should pin down that visibleStates starts with exactly one element, the current transition state.